The blood-glucose download code's duplicate check and new-record id lookup use unclear query calls (v, t, E, X) instead of the normal Realm query API. I want them written with standard Realm calls so the code builds and reads clearly, with the same behaviour.

Inside the async transaction in BloodGluDownIm, the code looks for an existing BloodGluRecord with the same userId, deviceType 32 and measureTimeString. If one is found, nothing is written. Otherwise it sets newRecordSaved and creates a record whose id is the current largest id plus one, or 1 when the table is empty. The query chain uses the methods v, t, E and X. Their names are unclear, but they are the RealmQuery methods equalTo, findFirst and max. I map each one directly: the field filters become equalTo, the single lookup becomes findFirst, and the id lookup becomes max("id"). The three filters, the null fallback to 0 and the plus-one stay exactly as they are.

I could add small wrapper extensions with those short names instead. That would keep names nobody can read, so I use the library calls. The dashboard and trend fragments need the same mapping. In the trend fragment, the latest-record query should also filter on getUserId rather than getUsername, to match how records are saved. TempTrendFragment still uses f0, E, K, V and D and needs a look.

A test should check three things. Saving the same user and time twice leaves one record. An empty table gives id 1. Later saves get increasing ids.